The sourceApplication value in the AMap navigation link is built from a hardcoded number that is meant to be the app_name resource ID. Resource IDs change between builds, so this number can silently stop matching. It should follow the app_name resource instead.

In NavigationUtils the URI for AMap navigation starts with androidamap://navi?sourceApplication= followed by the literal 2131755050, then poiname, lat and lon. That number looks like a generated resource ID. The comment marks this client identifier as required. Generated IDs are reassigned whenever resources are added or removed, so the literal can end up pointing at some other string or at nothing. I will import com.welvito.easycharging.R and use R.string.app_name, which the compiler keeps in sync.

One caveat is worth checking. R.string.app_name is an int, so StringBuilder.append still writes the numeric ID into the URI, not the app's name text. Turning it into the readable name would need a Context lookup through getString, and I still need to check whether a Context is available at this call site. For a test, I would build the navigation intent and assert that the sourceApplication query parameter equals whatever this code appends, and that the poiname, lat and lon parameters are unchanged.